The card and cash payment screens launch the split-payment and tip screens with bare numeric request codes, 991 and 994, and check the same numbers again in their result handling. Give these request codes one shared, named home so they cannot drift apart and the intent is obvious.

In this card activity, the split flow calls startActivityForResult with 991, and onActivityResult tests requestCode == 991 to return saleResponse.parkSplitSalePayload as EXTRA_OBJECT with RESULT_OK. The cash activity repeats 991 for split, in both the normal and the refund path, and uses 994 for the tip screen. Nothing but a shared literal ties the launch to its handler. A typo in either place would quietly skip the result branch, and a reader cannot tell what 991 means. I'll put named constants on POSSplitActivity, REQUEST_CODE_SPLIT and REQUEST_CODE_TIP, since that is the split screen being launched and both callers already depend on it.

The values must stay 991 and 994 so behaviour is identical. Every launch and every comparison in both activities has to switch together, or results go unhandled. I should also check whether other callers still use these literals. A test would start the split flow from each activity and assert that the returned payload reaches setResult.